The motion-event model misnames the event's own id as a "camera id". The timeline lookup also calls itself an index, but it really returns that id, and callers send it to the plugin as "id". Rename these so the code describes what the value actually is, and update the test to match.

Right now `MotionEventTimeline.loadFromJson` reads the JSON "id" field into a variable called `cameraId` and stores it through `MotionEventItem`'s `cameraId` field and `getCameraId()`. The lookup `indexAtTime` is documented as returning "the camera id of the first event whose 45-second window holds the time, or -1", so it is not a position in the list. `CVRVideoPlayer.downloadMotionEvent` then puts that value under "id" in the DownloadMotionEvent reply, and its comment calls it "the index returned by indexAtTime". Both names point the reader at the wrong meaning.

Behaviour stays the same. The window check, the early break on a later event, and the -1 sentinel all remain as they are. I rename the field, getter, constructor parameter and javadoc to eventId, and the lookup to `eventIdAtTime`. I update the fragment and the player callers and their comments, plus the equals comment. I don't reshape the lookup into a real index, because the plugin contract expects the id. The test keeps its assertions, including the 45000 ms inclusive boundary and the -1 cases, and only the method names change.